Across the app, data-binding code calls unclear short methods such as `l()` and `s()` where it means flushing pending bindings or getting the root view. The date-range callback method name is also unclear. The call sites should use the standard, readable data-binding API names and a clearer callback method name. That way the code is understandable and matches the library it uses.

In this fragment, `showTotals`, the items handler, and the date-range setter each update the binding and then call `binding.l()` so the views reflect the new state immediately. The date picker's anonymous `DateRangeCallback` implements `onDateRangeSelected`. The cryptic `l()` stands for flushing bindings, and nothing about the name says so. The same pattern, plus `s()` for the root view, runs through many adapters and fragments. So I'm replacing the calls with `executePendingBindings()` here. Timing stays the same: the toolbar text and refresh indicator are still set around it as before.

The callback interface is being defined with `onRangePicked(long start, long end)`. Every implementer has to switch its `@Override` method name together, or compilation fails. That includes this fragment's picker callback and the delivery filter's two pickers. I'm keeping the parameter handling and the formatting through `DateUtil.formatDateMillis` identical. I still need to check that `DatePickerDialog2` invokes the renamed method, and that no other callers of `l()` or `onDateRangeSelected` remain. There is no behaviour to test beyond a build. A quick check that picking a range still updates the toolbar and reloads is enough.